The boolean parameter that picks between the first-load delay and the refresh delay has a different, misleading name in each presenter: cached, useDelay, start, ignoreError. Readers mistake what it controls. Give it one consistent name that says it marks the initial load.

In LeaguePresenter, loadLeague(boolean cached) uses the flag only to choose getFirstLoadDelay() over getLoadDelay() in the delay before observing on the main thread. The repository call always receives true regardless. The name "cached" suggests a cache choice, which is wrong. The same pattern repeats in the achievements, ratings, tournaments and credits store presenters under names like useDelay, start and ignoreError. None of those describes what the flag does. I am renaming each parameter to firstLoad, which matches the existing comments about the first load versus a refresh. I am not introducing an enum or splitting the methods, because the behaviour should stay exactly as it is.

This is purely a rename. The ternary, the delays and the subscribe logic keep their current form. In AchievementsPresenter the Javadoc mentions the flag by name, so it has to change too. The call sites pass positional booleans and need no edits, though I should check that each still passes true only for the initial load. Existing tests on delay selection should pass unchanged.